When the grid's outer edge spacing is set, the first and last columns come out narrower than the middle ones. The spacing decoration is meant to keep every cell the same width. It should do that while still giving the outer edges and the gaps between columns their configured sizes.

Today each column's left inset is horizontal * column / spanCount and its right inset is horizontal - horizontal * (column + span) / spanCount. Then edge is added only when the cell touches the first or last column. The shared part sums to the same value for every column. The extra edge does not, so edge columns lose edge more pixels than middle ones and the widths differ. That contradicts the comment's promise.

I want the edge folded into the proportional split instead of bolted on. Spreading (horizontal - 2 * edge) across columns with edge as the base gives the first column a left inset of exactly edge and the last column a right inset of exactly edge. The right inset of one column plus the left inset of the next still sums to horizontal. Every cell of the same span gives up the same total, horizontal - (horizontal - 2 * edge) * span / spanCount.

Integer division may still leave a pixel of rounding difference. If edge exceeds horizontal / 2, the shared term goes negative but the arithmetic still holds. Tests should check per-column inset sums, outer insets equal to edge, inner gaps equal to horizontal, and cells with span greater than 1.